When the other side sends a chat message about one of their posts (it carries shareId and shareUid), we need a test that the post's card appears ahead of the message text. We also need to check that the message is stored with the post's id.

The test needs a real post on the stub server, and ChatPeer can only talk to the API through upload, which builds a multipart form of uid, sid and one file and returns data's url. Rather than add a second request builder just for share/share, I'll turn that body into a general api(action, keyValues...) call. Each value is either a text or a {filename, bytes} pair. It returns the answer's data via optJSONObject, so an answer without data gives null instead of throwing. upload then becomes a thin call that reads url. Whether say already passes the extra shareId and shareUid pairs through still needs a look.

The test opens the chat, creates the post, and sends "一起去吗" with shareId and shareUid. It waits until both the text and the post content show. It then pins their relative positions in texts(). Probably texts() lists newest first, which would explain comparing the text's index as the smaller one, and I should confirm that. Last, it checks that stored(4625) keeps the post's shareId.